The shared Kotlin helpers used across the app for main-thread scheduling, stripping the scheme from a server URL, wrapping a weak reference and collecting user ids have grown inconsistent names and calling styles, and Kotlin callers cannot use them in receiver style. The helpers should follow one naming and calling convention, and every caller should move to it with no change in behaviour.

In this login activity three helpers are called statically through ExtensionsKt. runMainDelayed schedules startMainActivity after 1000 ms. stripHttpScheme cleans the hard-coded chat URL before addRealm. toWeakReference wraps the activity for the auto-start confirm dialog. The helpers are becoming runMain, removeHttp and weak, and removeHttp and weak are probably now Kotlin extension functions. From Java they still compile to static methods that take the receiver as the first argument, so these call sites keep their shape and only the names change. I'm keeping the Java static form here rather than rewriting anything, because Java cannot use receiver syntax anyway.

runMain seems to have absorbed both runMainDelayed and runOnMain. The Java callers pass a delay (a primitive long 1000, a null, or 500L) or none at all, so I still need to check that the overloads or default parameter resolve the same way from Java as before. Every caller of the old names in the other files has to move too, or the build breaks. A test should check three things. startMainActivity still fires after the delay. The realm is added with the scheme-free host. The dialog still receives a working weak reference to the activity.